When legacy user-cache data is migrated, a loose track credited to several artists ends up in the "MIGRATION" playlist once per artist. Each such track should appear exactly once there, keeping its original UserCache PK and ordering, so migrated playlists don't show duplicates.

The migration inserts into MapPlaylistTrackV3 from UserCache joined through the track-to-artist mapping (MTA) to MetadataArtist, MetadataTrack and MetadataAlbum. Because MTA holds one row per track–artist pair, a track with several artists fans out into several result rows, all sharing the same UC.PK. The existing comment even says so. Those rows carry the same ID, so at best the playlist gets duplicate entries. If ID is a key, the insert may fail or drop rows; that depends on the table definition, which I still need to check.

I'll collapse the fan-out with GROUP BY UC.PK, UC.TRID, leaving the joins and the ORDER BY on ORDERING, PK and rowid unchanged. I could drop the artist join instead, but the join probably exists on purpose: the inner joins restrict migration to tracks that have metadata and artists, and I'd rather not change that. I could use DISTINCT, but any selected column that varies per artist would defeat it, while grouping by the identifying columns does not. SQLite accepts the bare columns that grouping leaves. A test should migrate a single cached track with two artists and assert one MIGRATION row with the original PK and META_ORDER. It should also check that single-artist tracks still keep their order.